A failed download is not handled cleanly. When the server returns a response with no body, the task quietly stops instead of reporting a failure. When an error occurs partway through, a half-written file stays on disk. Failures should be reported, and a later attempt should start fresh.

In doInBackground, a null ResponseBody makes the method simply return. outputFile stays set, so onPostExecute probably treats the download as a success even though nothing was written. The catch block does null outputFile, which makes the failure get reported. It never removes the partially written file, though, so a later attempt may find a truncated file left behind. I throw an exception that carries the response code. That way the null-body case goes through the same catch path as every other failure, and I avoid a second copy of the cleanup in a separate branch.

In the catch, I delete outputFile if it is non-null and then clear it. The null check covers failures that happen before the file is created. I should check whether other code also looks for an existing file on disk to decide whether to download again. A test should confirm that an error or empty response reports failure and leaves no file behind.